The nested binding for the view_powered_by_google include, the attribution line under the location picker's address suggestions, carries a type name suggesting an address form. That misleads readers of AddAddressBinding and LocationPickerBinding. Its type name should match the layout it binds.

LocationPickerBinding declares the view_powered_by_google include in slot 2 and casts args[2] to AddressFormBinding2 when it calls the AddAddressBinding constructor. The abstract holder and its Impl only map the root of the powered-by-Google layout. The name AddressFormBinding2, along with the field name addressForm, points to a form that does not exist. I will rename the abstract class to ViewPoweredByGoogleBinding and the Impl to match. Then I will update the field type and constructor parameter in AddAddressBinding, the cast in LocationPickerBinding, and the comment that explains why the cast and the included binding must agree.

The renamed Impl is probably created by a binder mapper or registry that still names the old class. I need to check it and any other references so that inflation still yields a type the cast accepts. I am leaving the field name addressForm as it is, because callers may read it.

A test should inflate the location picker and confirm that construction succeeds and that addressForm is a ViewPoweredByGoogleBinding.